Two database accounts on the same driver and URL can end up sharing one connection pool when their user name and password run together into the same text. For example, user "ab" with password "c" and user "a" with password "bc" collide. The second account then gets connections logged in as the first. Each distinct user/password pair should get its own pool, so connections always run as the account that asked for them.

Right now createPoolKey builds the pool key by concatenating driverName, url, "&", user, password and the pool attributes' value string. The boundary between user and password is lost, so "ab"+"c" and "a"+"bc" both give "abc". Whichever pool is created first is reused by getDataSource for the other account. A plain separator character doesn't fix this, because a password may contain that character. A composite key object would change the string keys that getConnectionMap exposes and that tests and callers index into. So I keep a String and put each value's length and a colon in front of it, as in "2:sa0:". The split is then unambiguous whatever characters the values hold. A null user or password goes through String.valueOf, so it is keyed by the length of "null". The driver/url joint is still plain concatenation, and I'm leaving it alone here. The comment on create needs the new example key.

While I'm in getJSONConnectionInfo, I'll iterate M_POOLTABLE's entrySet instead of calling keySet and then get. That saves the second lookup and probably avoids a null if a pool is dropped mid-loop. The existing tests that look up pools by literal keys like "&sa" need the new form. A new test should create two H2 users whose names and passwords join alike. It should open the first one's pool, then check that current_user on the second connection is the second user.